The Stage's input-routing fields have names like dialogWidget, overlay, leftPanel, rightPanel, header, footer and lastTouched that say nothing about which key each one handles. That makes screen setup and tests hard to read and easy to get wrong. Each field should instead be named after the key it receives, with behaviour unchanged.

Today the game loop hands each buffered key to one of these Stage fields. Fire goes to lastTouched, soft key 1 to header, soft key 2 to footer, up to leftPanel and down to rightPanel. Left and right probably go to dialogWidget and overlay, judging by how MenuScreen and PuzzleScreen assign them. Nothing ties a name to its key, so "leftPanel" handling the up key is just a trap. I'm renaming every field to the key it serves, such as fireTarget, upTarget, leftTarget and softkey1Target. That is better than adding comments beside the old names, because every assignment site then reads correctly without looking anything up.

This is a pure rename, so every writer and reader must move together. That covers the GameMain dispatch, MenuScreen, PuzzleScreen, and whatever builds the More Games screen, which still needs a look. MoreGamesTest waits for dialogWidget to be a Button and then taps it. Under the new names that same widget is leftTarget, so the test should wait on and tap leftTarget. Its moreGamesIndex_ assertions stay unchanged, which pins down that routing behaves the same after the rename.